In the video fragment base class, handleOnPlayerStateChanged compares the ExoPlayer playback state against bare numbers (3 and 4). A comment is the only thing explaining what those numbers mean, so the logic is hard to read and easy to break. The checks should read in terms of the player's own named states, and the timer, start and end behaviour should stay exactly as it is today.

Right now handleOnPlayerStateChanged branches on playbackState using the literals 3 and 4, and a comment notes that 3 is ready and 4 is ended. The first branch handles playWhenReady with a ready state: it resets playerStarted when the content id changes, fires the start logic, and resumes countUpTimer. The second branch pauses the timer when the player wants to play but the state is not ended. The third branch handles ended with !playerEnd: it pauses the timer and sets playerEnd true and playerStarted false. The literals depend on ExoPlayer's numbering, and a reader has to trust the comment to know what they mean.

I'll import com.google.android.exoplayer2.Player and use Player.STATE_READY and Player.STATE_ENDED in those three comparisons, then drop the comment, since the names now say what it said. I'm using the library constants directly rather than adding local named constants in this class. That keeps one source of truth, and it probably matches how other player code refers to states. The conditions and their order don't change. Behaviour is the same as long as those constants equal 3 and 4, which should be checked against the ExoPlayer version in use. A test could feed ready, buffering and ended states and assert that countUpTimer and the flags react as before.